Adding a group can report success when nothing was stored: if the database insert fails, the error is only logged and both addGroup overloads hand back the record as if it had been added. The overload that takes a caller's record also assigns its order as the row count plus one, which collides or misorders once orders have gaps (orders 1, 2, 5 give 4). Callers should get the invalid group record on a failed insert, and new groups should land after the highest existing order.

Right now insertRecordToGroupTable builds ContentValues, calls insert, and on a -1 result just logs "insert error" and returns nothing. Both addGroup paths call it and then unconditionally set ret to the record, so a failed write looks like a success. In the overload that receives a GroupRecord, newGroupOrder comes from getGroupsCount(), so with non-contiguous orders the new group can sit between or duplicate existing ones instead of going last.

I want the insert result to flow back. Rather than change insertRecordToGroupTable's signature, which is protected and may be overridden or called elsewhere (that still needs a check), I keep it as a void wrapper and put the real work in a private helper that returns a boolean: false on -1, true otherwise. Both overloads then pick groupRec/groupRecord on true and mInvalidGroupRecord on false, matching how the other failure branches already return the invalid record. For the order, I switch to getGroupsMaxOrder(); it seems to return -1 for an empty table, so I map that to 0, giving order 1 for the first group. The caller's record is still modified in place and keeps its own GroupId; on a failed insert it will already carry the new order even though the invalid record is returned, which callers should know.

Tests should cover: an insert that fails (e.g. duplicate GroupId) makes both overloads return mInvalidGroupRecord; a record added to an empty table gets order 1; and with existing orders 1, 2, 5 the new record gets 6, not 4. It is also worth confirming getGroupsMaxOrder's empty-table value really is -1.